When the chart or grid views sit in a layout that lets their width wrap, and they are measured before any layout pass, they measure to zero width and vanish. They should take the width they are offered. Separately, the chart reports its marker position with X and Y swapped.

In ChartView.onMeasure, an AT_MOST width spec sets widthSize to columnCount * columnWidth. columnWidth is a static field that only gets set once onSizeChanged has run. Until then it is 0, so the measured width is 0. With zero width the view never gets a real size, so columnWidth may stay 0. I'll apply the product only when columnWidth > 0 and otherwise keep the offered size. I prefer this to seeding a default columnWidth, because any default would be an invented number. TableView2 has the same AT_MOST pattern with cellWidth, so I'll guard it the same way. TableView probably needs the same guard too, and I still need to check its onMeasure.

The getters getCurrentDynaX and getCurrentDynaY return dynaY and dynaX, which is swapped, so I'll fix both. Tests should reset the static width to 0 first, since it is shared between tests. They should then measure with AT_MOST 480 and assert a measured width of 480. For the chart, they should also check that setDynaPosition(3, 12) reads back as 3 and 12. For both grids, an offered width of 400 should measure as 400.